The schedule screens decide what to do with a server reply by comparing its "flag" field against bare numbers such as 205, 905, 908, 909, 911 and 912. The same numbers are repeated across several adapters and the schedule details fragment, with only nearby comments to say what each one means. That makes the logic hard to read and easy to get wrong when a flag is added or changed. I want each of these reply codes to have one shared, descriptive name used everywhere, with no change to how any screen behaves.

In ScheduleListAdapter the accept, cancel and reject callbacks all branch on `data1.getInt("flag")`. An accept counts as handled for 908, 905 or anything `mContext.isRideAlreadyCancelled` recognises. A cancel succeeds on 911 or an already-cancelled flag, and then raises a local cancel event and removes the row. A reject succeeds on 909, 905 or an already-cancelled flag. Within it, 905 turns the row to RIDE_STATUS_CONFIRMED with the "This ride is already accepted by you" alert. A later path checks 205 or an already-cancelled flag before it continues the ride flow. FragmentScheduleDetails, AllSchedulerAdapter and ScheduleAdapter repeat the same numbers, and the details fragment also checks 912 for the latest scheduled rides list.

Nothing is broken at runtime. The problem is that the meaning of each code lives only in comments beside the check, and the same literal appears in many places. If the server renumbers a code, or someone mistypes 909 as 908 in one adapter, nothing catches it. I plan to give each code a named int constant in AppConstants under com.dorranex.partner.utils. The constants are FLAG_SUCCESS_DRIVER_ACCEPTED_SCHEDULE_RIDE, FLAG_SUCCESS_DRIVER_ALREADY_ACCEPTED_SCHEDULE_RIDE, FLAG_SUCCESS_DRIVER_REJECTED_SCHEDULE_RIDE, FLAG_SUCCESS_DRIVER_CANCELLED_SCHEDULE_RIDE, FLAG_SUCCESS_DRIVER_ACCEPTED_THE_RIDE and FLAG_SUCCESS_LATEST_SCHEDULED_RIDES. Each caller then imports AppConstants and compares against the name.

The code offers other routes. One is private constants in each class, but that keeps four copies of the same numbers, which is the duplication I want to remove. Another is an enum with a lookup from int, or small helpers in the style of `isRideAlreadyCancelled`. Either would change the shape of every condition and risk changing its logic. Plain `static final int` values drop in place of the literals. Each boolean expression keeps the same structure and order, including the repeated `getInt("flag")` calls, so I can check each comparison by eye.

The main care point is that each name must map to exactly the number it replaces. 905 in particular shows up in three roles in ScheduleListAdapter: as an accept success, a reject success, and inside the branch guarded by `isRideAlreadyCancelled`, which according to the comment there also accepts 905. All three must use the same already-accepted constant. The nested 905 checks that pick CONFIRMED over REJECTED must keep their place. The comments that quote raw numbers such as 911 and 916 can stay, since they now help link a name back to the server value. 916, the local cancel event flag, is not part of this pass. I should also check whether `isRideAlreadyCancelled` uses literals of its own, and whether other files still compare against these same codes, and move them over too.

The same replacement has to happen in FragmentScheduleDetails (912, 908, 905, 909), AllSchedulerAdapter (908, 911, 909) and ScheduleAdapter (911, 909). The other flag checks across the project probably need a look as well. Each file needs the AppConstants import. The constants must be compile-time ints so they cost nothing over the literals.

A test should pin each constant to its server value: 205, 905, 908, 909, 911 and 912. Then a renumbering becomes a deliberate, visible edit. Beyond that, I want tests that feed each of these flags into the accept, reject and cancel handlers. For example, 905 on reject should still give CONFIRMED with the alert. 909 or an already-cancelled flag should still give REJECTED. 911 should still end in the cancel event and row removal.